The chaos command can currently be run by any sender, including ordinary players, although it reshapes whole chunks. It should be limited to senders trusted with top-level commands. It also fails unless all six arguments are typed. Only the direction flag and shape name should be required. A missing offset, x, z or LL should fall back to false, 0, 0 and 1, so the short forms players expect just work.

Right now `func_184882_a` returns true unconditionally, so the permission check never refuses anyone. The cleanest fix is to defer to the sender itself with `sender.func_70003_b(this.func_82362_a(), this.func_71517_b())`. That checks the level the command already reports, probably 4, against the command's own name. I prefer this to hard-coding a level or checking for a player instance, because the server console and command blocks still go through their own permission logic. Raising the required level in one place also keeps the two consistent.

In `execute`, indices 2 to 5 are read blindly, so a shorter argument list throws instead of running. I want each optional slot guarded by an `args.length` check. `offset` then becomes false, `x` and `z` become 0, and `LL` becomes 1. I pick 1 because that is the natural single-layer default. An unparsable LL still falls back to 0 through `func_82715_a`, and I leave that as it is. `parseBoolean` keeps treating anything but "true" as false.

The tests run the command as a player, so they will now be refused. They need a player that grants every permission, as an operator would. A test should confirm that a default player is turned down and that a command with only the first arguments runs using the defaults.